The app-bar player screen crashes or misbehaves when used too early. If it opens before the media service has connected, tapping play/pause, next or previous throws. If nothing has been played yet, dragging or releasing the seek bar also throws, because there is no media player. Closing the screen before the service connects leaves its service binding in place. Queue taps can also stay blocked for good after a quick second tap. The screen should ignore these inputs until it can act on them, release its binding on close, and keep the tap debounce working.

Today the click listeners on imgPlaySong, imgNextSong and imgBackSong call mediaService directly. mediaService is only set once the service connection arrives, so a tap in the short window after onCreate dereferences null. The seek bar has the same kind of gap. onProgressChanged reads MusicPlayer.getInstance().getMediaPlayer().getDuration() unconditionally. The stop-tracking handler checks mediaService but not the media player. Before anything has played, getMediaPlayer() returns null and both paths throw. The fix I want is to skip the action in each case rather than queue it: a tap or drag before there is anything to control has no meaning. In onProgressChanged I break out of the case early when there is no media player, and on release I also require the player before calling seekTo.

onDestroy currently unbinds only when mediaService is non-null. The binding is made in onCreate, though, so a screen closed before the connection callback still holds it and never releases it. I unbind unconditionally. The call already sits inside the try that logs failures, so super.onDestroy still runs if unbinding complains. The comment needs updating to match.

The debounce is subtler. A queue tap starts only when isCountdownStart is 0. It then sets the counter to 50 and isCountdownActive to true, and starts a thread that counts down in 10 ms ticks. That thread clears isCountdownActive itself when the count reaches 0. Neither field is volatile, so the UI thread and the counting thread have no guarantee of seeing each other's writes. Marking both volatile addresses visibility, but there is also an ordering race. The old thread can bring the counter to 0, and a new tap can then set isCountdownActive true and start a new thread. If the old thread only then clears the flag, the new thread's loop ends at once. The counter stays at 50 and taps stay blocked. Joining the previous countdownThread before resetting the fields closes this. Once the counter is 0, the old thread is at most about to clear the flag and exit, so the join is brief. The alternative of giving each thread its own flag would mean restructuring the runnable. The join keeps the existing shape. I still need to check that the surrounding block handles the InterruptedException that join can throw.

The sibling player screens, PlayActivityMP12BackMP12Up and PlayMP12MP12Activity, have the same patterns: unguarded button listeners, the same debounce thread, the seek bar duration read, and in one of them the conditional unbind. They should get the same treatment so all the players behave alike. Those screens also get fixes of their own, such as setting currentSong when a song is shown and tolerating audio files with no tag when reading lyrics.

A test should build this activity with Robolectric and call create only, so the service has not connected. It should click the three transport buttons, then start, resume and show the screen, and drag the seek bar to halfway. It should assert that no media player exists afterwards. That pins down both that the early inputs do not crash and that they do not start playback as a side effect.